In practice mode, the choice/blank question list reports a question as answered every time a row is bound, including rebinds while scrolling. The report should fire only when the student actually types into that question's blank, so answered-question tracking stays accurate.

Right now, in the bind method of ChoiceBlankQuestionAdapter, I attach a TextWatcher to edit_text and keep it in the view's tag so the next bind can remove it. After that, still inside bind, I check whether type equals QuestionConstants.KEY_TEST_TYPE. If it does, I call mOnItemClickListener.onItemClick(questionId). Because this runs on every bind, simply scrolling a question into view reports it, even when nothing was typed.

The fix is to move that report into the watcher's text-change callback, next to the place where item.setContent is updated. Then the report follows a real edit. I keep the same type check and the same null check on the listener. I could debounce or track already-reported ids instead, but that still ties the signal to binding and not to input.

One edge case needs a look. If bind puts existing content back into the field while the watcher is attached, that would fire the callback too. A test should confirm that binding or scrolling alone never calls onItemClick. It should also confirm that typing in practice mode calls it with the right questionId, and that typing in other modes does not.